The callback-style folder and contact calls (getFolders, moveContacts, deleteContacts, ignoreContacts) can no longer be wrapped the way the rest of that class expects. They should work again, hitting the same endpoints, without disturbing the other callers of those API methods.

MambaNetworkCallsManager passes the results of api5.getFolders(), moveContacts, deleteIgnoredContacts and ignoreContacts straight into RetrofitCall with a RetrofitCallback. RetrofitCall needs a call object it can enqueue. Those Api5 methods probably no longer return one, perhaps because they are now suspend or direct-response methods used by other code. I would rather not change their signatures back, since that would probably break those other callers. That still needs a look. Instead I add separate ApiCall-returning methods to Api5 and point the manager at them. Each one uses the same verb, path and arguments as its counterpart: GET folders/, PUT folders/{folderId}/contacts/ with the folderId path and ContactIdsRequest body, and POST contacts/delete/ and contacts/ignore/.

getComments in the manager needs similar care. I type its network call to the Api6 getComments result, CommentsResponse. A test should check that each new method sends the same verb, path and body as its counterpart, and that the callback receives the parsed response.